The image crop step hands the external crop app a plain file Uri in our cache, which another app cannot write to. The crop output should be a Uri the crop app is actually granted write access to, and the close-shop jobs test must keep simulating the crop correctly.

In CloseShopJobsTest, the crop step currently takes the EXTRA_OUTPUT Uri from the crop intent, turns output.getPath() into a File, and copies the source image there with Files.copy. That only works while the output is a file Uri. ImageCropper.createCropOutputUri is changing to return a FileProvider content Uri, and startCrop will put it in the clip data, because the grant flags only cover the data and the clip. A content Uri's path is the provider's path, not a real file, so the test's copy would write to the wrong place or fail.

The test should write the way the crop app would: open an output stream on the Uri through the content resolver and transfer the input stream into it, as AlarmDealSubmitActivityTest does. The File and Files imports then go. Screens.freshSession clearing FileProvider's cache probably keeps the provider's folders tied to each test's own data folder.